The BLE manager has to run on older Android devices and build with a Java 7 language level, but today it depends on Java 8 features. On devices below API 24 it fails at runtime because two of the map methods it calls don't exist there, and the lambdas need Java 8 source support. I want the class to compile and behave the same on those older targets. Queued reads and writes, event delivery and disconnect cleanup must all work exactly as they do now. That includes leaving a newer connection for the same address alone when a stale one drops.

The manager keeps a per-address queue of GATT operations. Each public call (readCharacteristic, writeCharacteristic, readDescriptor, writeDescriptor) builds a GattOperation as a lambda and hands it to enqueue. enqueue adds the operation to the queue with operations.computeIfAbsent and starts it if the address isn't busy. deliver posts a lambda to the handler that publishes the event on the EventBus and, when the operation is done, calls startNext. onConnectionStateChange posts a lambda that removes the address from gattMap with gattMap.remove(macAddress, gatt) when the status isn't GATT_SUCCESS or the new state is STATE_DISCONNECTED. It then clears the operations and busy entries and posts a ConnectionStateEvent.

Two things tie this code to Java 8. Map.computeIfAbsent and the two-argument Map.remove(key, value) are default methods added to the Map interface in Java 8. On Android they only exist from API 24, so older devices probably hit a NoSuchMethodError the first time enqueue runs or a link goes down. The lambdas also need Java 8 source support from the toolchain. Every lambda here targets a single-method type: GattOperation with its start(BluetoothGatt) returning boolean, and Runnable for the handler posts. So each one can become an anonymous class with the same body and the same captured final parameters. That is a purely mechanical change.

For the queue I'll look up the list with operations.get. If it's null, I create a new LinkedList, put it, and then add the operation. That matches what computeIfAbsent does, as long as the map never holds null values, and nothing here stores one. I could raise the minimum SDK or turn on desugaring instead. But that changes what devices and toolchains the project supports. Writing the plain equivalent keeps the class self-contained.

The conditional remove needs the most care. remove(macAddress, gatt) only deletes the entry if it currently maps to this very gatt. That matters when an address reconnects: a late disconnect callback from the old BluetoothGatt must not tear down the new connection or drop its queued operations. I'll check gattMap.get(macAddress) == gatt and only then call gattMap.remove(macAddress). The original compares with equals. BluetoothGatt probably doesn't override equals, so identity gives the same result, though I still want to confirm that. When the address is missing, get returns null and the gatt passed to the callback is never null, so nothing is removed, just as before. The check and the remove are no longer one call. That is fine because both run inside the same handler-posted runnable, provided the other writers to gattMap also run on that handler. I should check that before relying on it.

Nothing else in the class should need to change for this. The comment about a dropped link leaving the map still holds. The ConnectionStateEvent is still posted whether or not the entry was removed, and the order in deliver stays the same: event first, then startNext. I'll scan the rest of the file and its callers for other Java 8-only calls, such as getOrDefault, forEach or streams. Fixing just these spots won't help if one remains elsewhere in the build.

A test should pin down two behaviours. First, enqueueing on an address with no existing queue creates the queue and starts the operation, and a second enqueue on a busy address waits in line. Second, a failure or disconnect callback for a gatt that is no longer the one in gattMap leaves the newer entry, its queue and its busy flag untouched. A callback for the current gatt must clear all three. Running the suite on an emulator below API 24 would confirm that the missing-method failure is gone.